On the "我的" tab, the header shows the user's real-name status ("已认证" / "暂未认证"), but tapping it does nothing. Users who want to verify, or to check their status, have no direct way in from there. Tapping that status text should open the identity authentication page.

When auth data arrives, MyFragment loads the avatar and sets tvScoreCount to "已认证" or "暂未认证" based on auth.getIs_real(). It then calls spanMoney, spanCoupon and mPresenter.getAboutUs. The label attaches no click listener, so nothing happens when it is tapped, even though it is the obvious place to reach AuthActivity in the me/auth package.

I will attach the listener in that same block, right where the text is set, and have it call UIUtils.jumpToPage(AuthActivity.class). That matches how the fragment already navigates elsewhere. The listener is attached whatever the status, so a verified user also lands on the auth page and sees their status there.

The block may run more than once. That is harmless, because setOnClickListener replaces the earlier listener.

In CertTest, the instrumented tests should reach AuthActivity through the real UI instead of opening it directly. They can do that with a helper that clicks rb_my and then tv_score_count on MainActivity and waits for AuthActivity to start. The existing real-name and certification flows should then behave the same when entered this way.